When a user checks for updates and a newer version exists, the app never actually shows the offer. The check does not report its outcome: there is no status text, the button does not come back, and there is no dialog with the new version, its release notes, and a way to download it or see platform status. The saved offer that MainActivity.updateInfo is supposed to re-show on later taps has nothing to show either. Users need the offer dialog so they can learn about an update and install it.

Right now ShowBitmapTask handles modes 7, 17, 20, 25 and 26. Its class comment still marks the mode for MainActivity.updateInfo as a TODO, so no task can show an update offer. ProbeCallback only stores the activity, button and status view and has a TODO where ProbeTask should report back. The update path comes to a stop there, and the related runnables (SaveResultRunnable, FailureRunnable, ClearUpdateFilesListener, LogoutCallback) are still stubs too.

I'll make ProbeCallback a Runnable that holds the fetched feed and the DownloadRequest. It re-enables the button and sets the status text. When versionCode is above 38 it stores a new ShowBitmapTask(activity, this, 0) in activity.updateInfo and runs it. Mode 0 in ShowBitmapTask builds the dialog. Putting it there, rather than in a separate class, fits the existing pattern where updateInfo holds a ShowBitmapTask. The dialog's title shows the new versionName. The message starts with "installed version 1.0.3", localized, followed by the release notes through Downloader.appendNotes; it uses notesEn when the UI is English and that field exists. Its buttons are Later, Platform status (DialogActionListener with probe.feed, mode 0) and Download (UpdateClickListener with mode 1).

updateInfo can run long after the check, so I have to return early if the activity is finishing or destroyed. Otherwise the dialog would attach to a dead window. The neutral button must handle a null feed, and probably the platform-status path falls back to its built-in list. A test should pin three things: mode 0 shows nothing on a destroyed activity, the English notes are chosen only when they exist, and a re-run through updateInfo shows the same offer.